Device list click handling is split across several listener interfaces, including ListItemEvents.OnItemClickListener and variants in TargetSettingAdapter. Screens such as the bracelet device list and the drink reminder list should all rely on one shared item-click listener type. This keeps the adapter and its hosts agreeing on a single contract.

DeviceAdapter keeps a listener of type ListItemEvents.OnItemClickListener and takes one in its constructor. Meanwhile BraceletDeviceListFragment, which probably builds this adapter and passes itself in, is being moved to implement TargetSettingAdapter.OnItemClickListener, in place of OnItemActionListener. DrinkListAct is moving the same way, from OnItemClickListener1. If the adapter still asks for the ListItemEvents type, the fragment no longer fits as the argument. So both the field and the constructor parameter in DeviceAdapter need the TargetSettingAdapter.OnItemClickListener type.

I could add a bridge between the two interfaces. That would keep two contracts alive, though, which is the very thing being cleaned up. The callback method signatures in TargetSettingAdapter.OnItemClickListener still need a check against how DeviceAdapter invokes the listener. Any other caller of the DeviceAdapter constructor also has to pass the new type. A test should confirm that clicking a device item reaches the fragment's handler, and that the handler gets the right device.